The store app now ships as "orbitstore", but its update manager still identifies itself as "acmeshop" and tags its usage reports "acme-link". Update events published for the store are never matched, and usage counts go out under the old label. Also, "Check for updates" in Settings does nothing once the automatic check has already run in that process, so users get no result and no "No update available." message. The update manager should follow the reshaped update record (mandatory, urgent, changelog, minimum version code, URL list). Updates, forced updates and manual checks need to work for the renamed store.

Right now `UpdateManager.start` sets `appId` to "acmeshop" and then reads the saved update with a second hard-coded "acmeshop" literal instead of `appId`. The startup check parses fetched events against `UpdateManager.appId`. So once the store publishes its update events as "orbitstore", nothing matches, nothing gets saved as update_event, and no prompt appears. I'm setting `appId` to "orbitstore" and making `loadUpdateEvent` use `appId`, so the identifier lives in one place and the two can't drift apart again. The usage packet built in the install/active sender gets the "orbit-link" topic tag for the same reason.

The second problem is the early return on `updateChecked`. It exists so that every activity start in a process doesn't refetch from the relays. The Settings button also calls `start(activity, true)`, though, and that hits the same guard and returns silently after the first automatic check. `StartupCheckTask` already knows how to handle a manual run: it posts "No update available." when nothing newer turns up. That only helps if the task actually runs. So the guard becomes `updateChecked && !manual`. I'm keeping the flag rather than dropping it, because automatic starts should still check only once per process. A manual run still sets the flag, which is harmless.

The update record has been reshaped, and this class reads it in several places: the blocking check, the forced-update dialog text, `showUpdatePrompt`, the "Later" suppression, and `downloadUpdate`. `blocking` becomes `mandatory`, `minCode` becomes `minVersionCode`, `notes` becomes `changelog`, `important` becomes `urgent`, and `fallbackUrls` becomes `urls`. Each use maps one-to-one and the logic stays the same. A forced update still needs both the mandatory flag and a current code below the minimum. An urgent prompt is still non-cancelable with no "Later" button. The download still falls back to the single `url` when the list is null or empty. I'm keeping the "acme_link" preferences file name and the "acme-update" cache directory. Renaming them would orphan the stored install_sent, active_day and "later_" keys, and that is a migration I don't want to mix into this.

One edge case is the saved update_event from before the rename. On the next start it gets loaded with "orbitstore", and probably `parseUpdateEvent` rejects it because its app doesn't match, so no stale prompt appears. That depends on the parser and is worth checking. Another is a manual check while the saved event is also being posted. Both paths post `UpdatePromptTask`, and the `promptShowing` guard should stop a second dialog from stacking. A third is a manual check that finds an older or equal version. The task then shows the "No update available." message while any saved event still goes through the prompt path, and that path filters on version.

Other places probably still spell the old name: the subscription filter, the "d" tag the parser expects, and anything that publishes update events. The test uses "orbit-link/update/orbitstore" as the d tag, so those need a look to make sure they agree with the new `appId`.

Tests should pin several things. A second `start(activity, true)` after an automatic start really runs a check. The usage count still sends install once and active at most once per day, whether the start is manual or not. An event whose app is "orbitstore" is accepted, while one signed by an unknown key is refused. A mandatory update with a minimum code above 4 produces the forced dialog, and its text includes the changelog and the minimum code.